When fetching departure times for a transit stop, a server error that comes back as plain text (not a JSON object) never reaches the caller's callback. The UI is left waiting with no failure signal. Text error bodies should report "Download failed" the same way JSON-object errors do.

In McaTransitStop's GetDepartureTimes, the response handler overrides only the onFailure overload that takes a JSONObject errorResponse. That overload logs via Timber and calls callback.onFailure("Download failed"). The existing comment already admits the gap: only JSON error bodies call back. When the server answers with a non-JSON body, such as an HTML error page or a plain message, the handler probably falls through to the String overload. That overload is not overridden, so the caller never hears back.

I'll override the String-responseString overload too. It calls super, logs the status code and response text, and sends the same "Download failed" message, so callers can't tell the two cases apart. Array bodies stay uncovered. I'll fix the comment to say JSON-object and text bodies call back, and that a failure while building the body is still only logged. I'm making the same kind of fix in UserFavorite, UserFavoriteBusStop and SignUp, where the text overload passes null. A test should feed a text error body and check that the callback gets exactly one failure.